The display helper exposes some device and screen queries as properties (isTablet, isSmallScreen, isMedium, preferredOrientation) but others as function calls (isLandscape(), isPortrait(), isPhone(), getNavigationBarHeight()). Callers across the app, including the tournament in-play root screen, mix both styles, which is inconsistent and awkward to read in Kotlin. The wanted outcome is one uniform property-style way to read these values, with every screen behaving exactly as it does today.

In this fragment, DisplayUtils2.isLandscape() is called in several places. gaiScreenName uses it to choose between "sn.tournament.inplayvertical" and "sn.tournament.inplayhorizontal". getScreenOrientation uses it to pick PORTRAIT or LANDSCAPE. The three tab branches use it to choose "pkr-tournament-prizes" or "pkr-tournament-prizes-land". Meanwhile isTablet is already read as a property elsewhere, so one line can call a function and read a property side by side. The aim is to make the accessors uniform, not to change any mapping. Every branch here keeps its current outcome and only the call form changes.

The real risk is in the helper. isLandscape, isPortrait, isPhone and navigationBarHeight have to be getters that are worked out again on each read, not values stored once. Orientation changes at runtime, and these fragments ask for it on every call. A stored value would quietly freeze the first answer. Any place that captures a value once, such as portraitLayout in MfGameRootFragment, already did that with the function call, so its behaviour is the same.

Because the function forms go away, every caller has to move over together, or the build breaks. That includes ArrowPopup, R2DStepFragment, MfGameRootFragment, CasinoCategoryFragment, DynamicTransformer, ResizedPostLoginDialogFragment and others. Any remaining Java callers probably need a look, since a Kotlin property appears to Java under a getter name. A test should check that isLandscape and isPortrait flip after a configuration change without a restart. It should also check that this fragment's screen name, orientation and prize-screen key still follow isLandscape exactly as they do now.